In the small-asset list, an asset whose valuation rounds to exactly the smallest step (0.01 at precision 2) shows as "< 0.01", which is misleading because the amount is not below 0.01. Such values should show the approximate amount, "≈ 0.01", and only values that round below the step should show "< 0.01".

Today the formatter rounds predictValuationAmount to the given precision with NumberHelper.formatWithDecimalPattern and parses the result back with DecimalUtils.parseDecimalPlain. It then shows "≈ value" only when that rounded value is strictly greater than maxValue, the smallest step. Otherwise it shows "< maxValue". So a value that rounds to exactly maxValue lands in the "<" branch, and the label claims the value is below something it equals. The existing comment says "at most", so the equal case was treated as "<" on purpose, but the label that results is wrong.

The smallest fix is to make the boundary inclusive. Since DecimalUtils.isGreaterThanChecked is the comparison already in use, I swap its arguments and negate it: show the approximation unless maxValue is strictly greater than the rounded value. That avoids needing a new greater-or-equal helper. I'll also update the comment so it states the new boundary.

Tests should pin three cases at precision 2: a value that rounds to 0.00 gives "< 0.01", a value that rounds to exactly 0.01 gives "≈ 0.01", and a larger value gives the approximation. I should also check what isGreaterThanChecked does with odd input, such as an empty parse result. The negation now sends that case to the "≈" branch instead of "<", so it probably needs a look.